The equalizer DAO's two list queries, for default and custom presets by type, are declared as returning a nullable list. Yet they return an empty list when no row matches. Every caller then has to handle a null that never happens. The signatures should match what the queries really return.

In EqualizerDAO, getAllEQDefault and getAllEQCustom both run a select on equalizer_table by type and are declared as returning List<EqualizerModel>?. The Room implementation documents that the list reads return an empty list when no row matches. The nullable type is misleading and pushes null checks or `?:` fallbacks onto every caller. I'll make both return a non-null List<EqualizerModel>.

I'm leaving getEQCustomByName as EqualizerModel?. A single-row lookup can really miss, so null stays meaningful there. The generated EqualizerDAO_Impl is also being brought in line with the interface. After the signature change, callers that use `?.` or `?: emptyList()` on these results probably need a look: they become redundant and may raise warnings. A test should query a type with no stored rows and assert it gets an empty, non-null list. It should also insert one DEFAULT and one CUSTOM preset and check that each query returns only its own type.